The USE FROM replacer has two faults. When a configured schema name is the start of a longer name, the longer reference is also matched, and its extra letters are left stuck to the new "USE FROM X_mim" text, which corrupts the EXPRESS source. Also, any ".exp" file in the directory that does not end in "_xim.exp" stops the whole run with an exception. The tool should rewrite only whole schema names, and it should process only the _xim.exp files without failing on other .exp files.

Each configured schema becomes a case-insensitive pattern: "use\s*from\s*" followed by the name as is, with nothing marking where the name ends. So with a schema "abc", the text "USE FROM abcdef" matches up to "abc". replaceAll swaps in the full "USE FROM X_mim" and leaves "def" behind. Separately, the FileFilter accepts every name ending in ".exp". The loop then takes substring(0, indexOf("_xim.exp")), so a plain "foo.exp" gives -1 and substring throws.

For the name I plan to append "\b" to each pattern. Because underscores and letters are both word characters, "abc" no longer matches inside "abcdef" or "abc_x". It still matches before whitespace, ";" or a line end. I prefer this to a lookahead for whitespace, because a name followed directly by ";" must still be replaced. One edge case is a configured name that ends in a non-word character, where "\b" would then need a word character to follow. Configured names are probably plain identifiers, but that is worth a look. For the files I narrow the filter to "_xim.exp". That makes the indexOf always find its suffix, and it is cleaner than checking for -1 inside the loop. The println in the filter still prints every directory entry, and the comment is updated to say so.

A test should check three things. First, with schema "abc", "USE FROM abc;" and "use from ABC" are rewritten and "USE FROM abcdef" is left unchanged. Second, a directory holding both "foo.exp" and "bar_xim.exp" processes only bar without an exception. Third, the produced text is "USE FROM" followed by the capitalized "bar_mim".